In AdHideTask, the ad title/description toggling passes bare integers like 8 and 0 to setVisibility. Readers must remember which number means gone and which means visible. I want the named View visibility states used, so the intent is obvious and easy to check, with no change in behaviour.

Right now AdHideTask's run method switches on step. In case 0 it hides exercise_ad_title with 8 and shows exercise_ad_dec with 0, then increments step. In case 1 it does the reverse and starts the push_up_in animation on the title. Both branches are guarded by null checks on the two views. The literals match View.GONE and View.VISIBLE. Writing those names keeps the behaviour identical and makes the toggle readable. The file needs an import of android.view.View, since it imports only AnimationUtils from that package right now.

The same cleanup is being applied to sibling classes, such as the answer option listener and the splash ad listener, so the codebase reads consistently. Nothing else in this file changes: the step progression, the null guards and the animation resource stay as they are. A test would only need to confirm that after each step the title and description visibilities are still the opposite of each other.